The generated-style JSP page classes for the SNMP console pages compare tag lifecycle results against bare numbers: 0 after doStartTag and 5 after doEndTag. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that these mean "skip the body" and "skip the rest of the page". This makes the pages harder to review and easier to get wrong when edited. The checks should name the standard tag constants instead, across this page and its sibling pages, with rendering behaviour left exactly as it is.

Each tag in this page class follows the same sequence. It sets the active tag, calls doStartTag and stores the result in a __result__tagN field. If that result is not 0, the body is evaluated. A result of 2 either pushes a BodyContent or, for tags that are not BodyTags such as SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag and OptionsCollectionTagAdapter, throws a JspTagException. After that comes doEndTag, and if it returns 5 the method clears _activeTag, calls _releaseTags on the tag and returns true so that callers stop rendering. The numbers carry the whole protocol, and the comments exist only to explain them ("Zero is SKIP_BODY", "On SKIP_PAGE this tag and all its ancestors are released").

The problem is readability, not behaviour. In javax.servlet.jsp.tagext.Tag, SKIP_BODY is 0 and SKIP_PAGE is 5, so using the constants changes nothing at run time, because they are compile-time constants and get inlined. What I gain is that each check says what it tests. I want the same pattern in the sibling pages: the template/section page with the __wl_ names, the notes page and the log-filter page. A check written one way in one page and another way in the next is its own source of confusion.

I am limiting this to the two Tag constants. The literal 2 also appears, both in `== 2` after doStartTag and in the loop `doAfterBody() == 2`. The number is the same in both places, but it means different things: BodyTag.EVAL_BODY_BUFFERED after doStartTag and IterationTag.EVAL_BODY_AGAIN after doAfterBody. Replacing it well means choosing the right constant at each site, and that is a separate, more careful pass. The 0 and 5 checks are unambiguous, so they can change mechanically. I am also keeping the existing comments, since they still describe the flow correctly and now agree with the names in the code.

Every tag block in this file gets the same two edits. That includes the tags with empty bodies, where a result other than SKIP_BODY leads into an empty block and only doEndTag matters, such as __tag4, __tag5, __tag7, __tag9, __tag11, __tag13, __tag18 and __tag19. I need to check whether Tag resolves in this file. The log-filter page uses the short name, while the notes page spells out javax.servlet.jsp.tagext.Tag in full, probably because it lacks an import. If the import is missing here, I either add it or use the full name. Either way the class must compile, and the constants must come from the JSP Tag interface, not some other Tag type.

The edge cases are about keeping semantics identical. The early-return paths inside the body-pushing try blocks still have to pop exactly once. The order stays the same: SKIP_BODY still skips the body but doEndTag still runs afterwards, and SKIP_PAGE still releases the tag and its ancestors before returning true. In the template page, where doStartTag's result is overwritten by doEndTag's result before the SKIP_PAGE comparison, only the constant changes and not that assignment. Results such as EVAL_BODY_INCLUDE (1) and EVAL_PAGE (6) keep falling through as before.

For tests, I would render the page with stub tags to pin down the protocol. A doStartTag returning SKIP_BODY should produce no body output while doEndTag is still called. A doEndTag returning SKIP_PAGE should make the method return true, clear the active tag and release the chain. A non-BodyTag returning 2 should throw the JspTagException with its current message. Running the existing page rendering tests unchanged should also show identical output.